The correct/wrong feedback step in QuizQuestionActivity is written more verbosely than it needs to be. The HUD variable is declared on one line and assigned on the next, and a Handler and a Runnable are kept in locals only to be used once. Tidy it up so it is easier to read, with no change in behaviour.

Right now the method sets the image background to the correct or wrong drawable and shows a KProgressHUD with that image as its custom view. It then builds a Handler, stores an anonymous Runnable in a final local, and posts it with a 250 ms delay. When the Runnable runs, it dismisses the HUD and calls goToNextQuestion. The two-step declaration of hudCorrectWrong and the single-use handler and runnable locals add noise and nothing else.

I'll declare the HUD as final and initialise it in the same statement, since the anonymous class still needs it to be final. Then I'll create the Handler inline and pass the Runnable straight to postDelayed, keeping the 250 ms delay and the same run() body. The timing, the order of dismiss before goToNextQuestion, and which thread the Handler is tied to all stay as they are, so nothing else needs to change. A check only needs to confirm that the feedback HUD still disappears and the quiz moves to the next question after the delay.